The setup fragments still cast the result of `findViewById` to `TextView`, `EditText` and similar types. Lint flags these casts as redundant. They add noise to `onViewCreated`. The goal is to drop the needless casts and leave the behaviour exactly as it is today.

In `SetPasswordFragment.onViewCreated`, `titleView` is assigned from `(TextView) view.findViewById(R.id.title)`. `passwordField` is assigned from `(EditText) view.findViewById(R.id.text_password)`. Recent Android SDKs declare `findViewById` with a generic return type, so it is inferred from the field being assigned. That makes these explicit casts redundant. The `loadingView` assignment nearby already works this way, so dropping the casts also matches that line. The result type is still checked at runtime when the value is stored in the typed field, so a wrong view type still fails as before.

I am not turning these into local variables or adding view binding. That would go beyond a cleanup. The same redundant casts show up in `LoginFragment`, `ChildNameSettingFragment` (including the `AppCompatImageButton` and the `Toolbar` in `setupActionBar`), and `PhotoViewFragment`, so I'm cleaning those up too. No new tests are needed. A compile plus the existing fragment tests should confirm the title text, the "recover" branch and the editor listener still behave the same.